Users cannot turn on biometric login from the app today. The app needs a biometric prompt screen that can store or read the logged-in user's secret, with its dependencies supplied like other screens. Then enabling biometric login works end to end and reports failures with a code.

The hand-written DaggerActivityComponent, which follows Dagger's generated layout, only knows how to inject MaintenanceModeActivity, setting its MaintenanceHelper. The new BiometricPromptActivity needs a presenter, a progress controller and the app's data event bus before it can run the encrypt and decrypt flows. The ActivityComponent interface is gaining an inject overload for that activity, so this class has to implement it too, or it will not compile. I build it the same way as the maintenance screen, with direct construction through setters. BiometricPromptPresenter and ProgressController both have no-argument constructors. The event bus is not something to create per screen, so I take the shared one from ShopeeApplication.getInstance().appComponent.dataEventBus().

I still need to check that the activity declares setPresenter, setProgress and setDataEventBus with matching types. I also need to confirm that it calls the component's inject early in its startup. A test should check that injecting a BiometricPromptActivity leaves all three set. It should also check that the event bus is the application's instance and not a fresh one.